The control-bar show/hide callbacks in the World Cup live video view take an integer named `time`. It is not a duration. It identifies which case triggered the callback and is switched on. The misleading name invites misuse, so it should be renamed to reflect what the value means, with behaviour unchanged.

In the view, onShow and onHidden each receive an int called `time`. They log it with the Chinese "control bar shown/hidden" message and switch on it. The switch compares against case 1, case 2 and so on. The comment notes that only case 3 does real work: in landscape it shows the progress notes and refreshes their data. So the value is a discriminator for where the show/hide request came from, not a time value, and the name hides that. I'll rename the parameter to `source` in both overrides and use the new name in the log calls and the switch expressions.

This is a purely local rename of a parameter. The interface method signatures are unchanged, so callers and the listener interface need no edits, though the interface's own parameter name probably still says `time` and could be aligned separately. Nothing about the cases or the mDlnaSending handling changes, so existing behaviour tests should pass as they are. A compile check is enough.